Mail screens sometimes show the wrong data or fail to load when more than one request is in flight. For example, loading the director list while the mailbox list is still loading can cause one response to be handled as if it were the other. Each response in the mail presenter should always be handled according to the request that produced it, however requests overlap. Calling closeHttp before any request has been made should do nothing rather than fail. The same shared-state pattern exists in the other presenters, such as More, FoodClass, Common and AboutUs, and they should behave the same way.

Today MailPresenter has one string field, requestType, and one HttpClient.HttpHandler instance that is built when the presenter is created. Each request method starts a thread. That thread writes requestType, such as "mailbox/list" or "common/directorList", and then passes the shared handler to HttpClient.getData. In onSuccess the handler switches on requestType to decide how to parse the result and which listener path to use. So the branch depends on whatever the field holds when the response arrives, not on what it held when the request was sent.

That is the cause. If two requests overlap, the second thread overwrites requestType before the first response comes back. Both responses are then dispatched to the second request's branch. One gets parsed with the wrong model, and the other is handled by its own branch. The field is also written from background threads and read from the callback with no synchronisation, so even the order is not guaranteed.

I want the request type to travel with the request itself. I'll turn the handler into a factory method that takes a final String requestType and returns a new anonymous HttpHandler that captures it. Each call site then passes HttpHandler("mailbox/list") and so on in place of the shared instance, and the requestType assignments in the thread bodies go away. The switch inside onSuccess keeps working unchanged, because it now reads the captured parameter rather than a field. I could have guarded the shared field with a lock or kept a map from request to type. Neither fits, though, because the handler is a single object with no idea which request called it back. A closure per request is the smallest change and leaves the parsing code alone. The method shares the name HttpHandler with a field, which Java allows, and that keeps the edit small.

closeHttp still needs something to cancel. The factory therefore assigns each new handler to a HttpHandler field as it returns it, and closeHttp cancels whatever that field holds. The field is now null until the first request, so closeHttp has to null-check it; before, it could never be null. Note that the field holds only the most recently created handler. Whether cancelling that one is enough when several requests are pending depends on what onCancel does inside HttpClient, and I still need to look at that. The same edit applies to MorePresenter, FoodClassPresenter, CommonPresenter and AboutUsPresenter, including the uploadImage call in AboutUs. Other presenters probably use the same pattern and need a search.

A test should start two different requests whose responses come back in reverse order. It should then check that each response reaches its own branch, for example that the director list and the mailbox list are parsed into their own models. It should also check that closeHttp on a new presenter returns without throwing, and that after a request has been made it calls onCancel on that request's handler.